The title menu has almost no test coverage. Tests cannot easily land on the menu with its rows slid in, pick a row, start a fresh game from an empty save, or read the message the canvas shows. Music toggle, continue, restart, help and more-games behaviour should be checkable, and a broken save path should be caught.

The Game test helper can start the emulator, step frames, press keys and wait for a draw state. It cannot open the title menu in a known condition. Leftovers from earlier tests, such as an open overlay or a non-zero menuIndex, change what a row press does. So I want one helper that starts the game, sets overlayMode and menuIndex to 0, and switches to state 18. It then waits long enough for the rows to slide in, presses down once per row, selects with -5 and lets a few frames pass. The slide-in depends on animTick, so GameCanvas also needs that tick reset when the rows are put back off screen. Otherwise a second visit may not animate the same way.

A second helper runs a new game from an empty save. It goes through plane select (2) and the bonus panel (21) into stage 1 (state 7). It keeps confirming every 25 frames until stageProgress reaches 2. If the dialogue never advances, that loop will not end, so I need to watch it.

Tests also need to read the shown text. The messages array is private, so I read it by reflection on the canvas, with a general field lookup that tests can reuse for stageIndex.

While writing the restart test, I notice that the save is cleared on job 9, not on leaving the restart screen. loadResources should key on preDrawState 30 instead. The tests should pin several things: "没有存档" when continuing with no save, a save that survives continue, a save that is gone after restart, mute on and off, and help pages that stop at both ends.